The stock search screen's code is very hard to read and maintain. Its result list adapter, row view holder and click streams are all called through single-letter classes and methods such as a, c, d and e, with no hint of intent. Several sibling screens share the same problem, and they are being moved to readable names together. The search screen should use the same readable list adapter and RxJava/RxBinding calls as the rest of the app. Row binding, the one-second click throttling, history handling and result clearing must behave exactly as they do now.

Today the search activity keeps its results in an adapter typed as com.e.a.a_2<Security>. Its rows are bound in an overridden a(com.e.a.b_2, Security). Inside that binder one name, a, does three jobs. helper.a(id) returns a view, helper.a(id, item.code) sets text, and helper.a(id, drawableRes) sets the add-to-self image. The adapter's own a is overloaded the same way: a(list) replaces the data and a(position) returns an item. e() resets the list. The click streams follow the same pattern, with com.c.a.b.a_2.a(view) and c_2.a(mLvCode) chained through c(1L, SECONDS), a(io.a.a.b.a_2.a()) and a(new io.a.d.d ...). Nobody can tell what any of these calls do without opening the library.

The other screens in this batch, LockUnLockFragment, HotPlateView and RankExpangListView, are moving to com.base.adapter.BaseAdapter2 and ViewHolder with named methods: convert, getView, setText, setData and getData. The expandable one uses BaseExpandableAdapter2. The search screen should follow the same mapping so the codebase has one vocabulary. The adapter field becomes BaseAdapter2<Security>, and the binder becomes convert(ViewHolder, Security).

The main risk is the overloads. Each call to a has to be split by its argument types, not by its name. The name-cell and addSelf lookups take only an id, so they become getView. The code cell passes a String, so it becomes setText. Both branches of the isSelf check pass a mipmap id, so they become setImageResource. On the adapter, a(historyList) and a(securities) become setData, and a(position) in onHistoryItemClick becomes getItem. That last one still casts to Security, which I keep. e() in resetSearch becomes clear. If any of these is mismapped, the code may still compile and silently set text where an image belonged. A small rename layer over the old classes would be less churn, but it would leave the single-letter API in place and diverge from what the sibling screens now use.

For the Rx chains I go to the public RxBinding2 and RxJava2 names. The add button uses RxView.clicks and the list uses RxAdapterView.itemClicks. c(1L, TimeUnit.SECONDS) becomes throttleFirst with the same one-second window. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the final a(consumer) becomes subscribe with io.reactivex.functions.Consumer. Every subscription stays wrapped in addDisposable, so lifecycle cleanup does not change. The item-click consumer is still raw and still casts its argument to Integer. I keep that cast, because itemClicks should emit the clicked position. The call inside that consumer, and the comment about onHistoryItemClick, still need a look to confirm they reach the handler the comment describes.

The import of c_2 gets replaced by RxAdapterView, and the fully qualified obscure names inside the file go away. Other callers of a_2, b_2, the expandable g/h pair, and io.a.g_2 across the project need the same treatment. The sibling files show the Observable, getData and expandable mappings, and I should search the project for any remaining users before dropping the old names.

A test should pin down the observable behaviour. A result row shows the name, the code, and the set or add icon matching isInAnyGroup and the skin choice. Repeated taps inside one second trigger addSelfCode or the row handler only once. Tapping a row opens the item at that position and saves it to history. After resetSearch the adapter holds the history list, searchResults is cleared and history is displayed. Setting history and then search results replaces the adapter contents rather than appending to them.